Two things go wrong on the space timeline. First, downloading a photo is unreliable. Every download in a session writes to the same file, so a second download overwrites the first. The "saved to album" toast and the gallery scan also happen right away, before the file exists, and they report success even when the download fails. Second, if I pull down to refresh and nothing new comes back, then scroll to the bottom and pull up to load more, the older posts never appear below the list. Each download should become its own photo that the gallery learns about once it is written, failures should say so, and load-more should work after any refresh.

Right now `newPhotoFilename` and `newFilename` are `static final` strings with `System.currentTimeMillis()` baked in. They are computed once, when the class loads, so every download in the process targets the same path. In the download handler, `downFile(downPath)` runs on a new thread, but the toast and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast run on the next lines without waiting. The gallery is told about `newPhotoFilename` before anything is written. `downFile` returns nothing, so there is no way to tell a failed download from a good one, and the user sees "文件已保存到相册" either way.

I'll keep the two constants as directory prefixes only. `downFile` will build a fresh name per call: the timestamp plus ".jpg" for type 2, and a bare timestamp otherwise. It will return the `File`, or null on failure. The worker thread then hands the result to `runOnUiThread`. There, a null result shows "下载失败，请重试". A type 2 file shows the album toast and broadcasts a scan of that exact file's path. Any other type shows "文件已保存在本地". I considered waiting for the thread on the main thread instead, but that just moves the network wait onto the UI, which is what the thread exists to avoid. Posting back keeps the existing structure and puts the toast at the moment it becomes true. I still need to check that every failure path inside `downFile` really ends in a null return rather than a half-written file.

For load-more, the listener sets `endTime` from the last row, clears `startTime` and calls `loadListData()`, but it never touches `pullRefresh`. A pull-down refresh probably leaves that flag true when nothing new arrives. The following load-more result is then handled as a refresh, so the older rows are not appended. Setting `pullRefresh = false` right before `loadListData()` in the load-more branch makes the response handling match the request. I should still look at how the response code branches on that flag, to be sure nothing else relies on it staying set.

The test for load-more has to drive the real gestures, not call the loader directly, because the bug lives in the state a refresh leaves behind. I'll add a `drag` helper that dispatches down, move and up events to `refreshableView`. I'll also add a `waitUntilDone` helper that first asserts the indicator has left its idle text, so the drag demonstrably started something. It then advances the main looper in 200ms steps until the text returns to `pull_to_refresh` or `pullup_to_load`. The scenario posts eleven entries and opens the timeline with ten. It pulls down, scrolls to the last row and pulls up. The adapter must then hold 11 rows, with "记录11" first and "记录1" last.

For downloads, the existing test grabs the first scan broadcast and then polls for a non-empty file. That hides the ordering bug. I'll add a `scanned()` helper that lists the files named by scan intents, in order. The test will wait for exactly one scan and confirm the file sits under DCIM/Camera. It will then assert the file is already non-empty at that point and that the latest toast is the album message. A second download must produce a second scan of a different file with the same length, which shows the first photo is kept.

This needs new imports for `MotionEvent`, `Duration`, `List`, `Collectors` and `assertNotEquals`. The share step that follows the downloads stays as it is.